The room list screen hard-codes bare numbers for game ids, room types and top-up dialog tabs. Examples are gameID checks against 8, 2, 5 and 3, onJoinRoom with 1 or 2, and dialogNapTien.onShow with 1, 4 or 5. The same ids are repeated in the player info and casino stages, so a reader cannot tell what a value means without a comment, and one mistyped number would silently open the wrong game or tab. Make these values readable and shared across screens while keeping behaviour exactly the same. Also fix the misspelled addAtc method and the unclear name style array.

Today RoomStage picks the title image in setGameName with a switch on raw ids. Each case carries a comment to say which game it is: 0 phom, 1 tlmn, 2 xito, 3 mau binh, 4 ba cay, 5 lieng, 6 sam, 8 poker. Mau Binh's wider title is keyed on gameID==3. The row click handler sends Poker, Xi To and Lieng to dialogRutTien by testing 8, 2 and 5. The free and VIP buttons call SendData.onJoinRoom with 1 and 2. The no-money prompts open dialogNapTien on tab 1, or on 5 or 4 depending on typeTable. None of these numbers explain themselves. The same game ids also appear in InfoPlayer's onGetTopGame calls and in CasinoStage's setTableName, so the meaning is spread across files by convention only.

I want one home for each family of values. Game ids go into a GameID class under statics, with PHOM, TLMN, XITO, MAUBINH, BACAY, LIENG, SAM and POKER. The top-up tabs belong with the dialog that owns them, as GroupNapTien.TAB_THE_CAO, TAB_DOI_XU and TAB_DOI_CHIP. The room types go into Res as ROOMFREE and ROOMVIP, next to the other shared statics. I could use an enum for game ids, but the server sends and receives plain ints. gameID is compared as an int everywhere, and onGetTopGame takes the id directly, so an enum would push conversions into every call site. Plain static final int constants keep the wire values untouched. They also stay legal as switch case labels, which only works if they are compile-time constants. They must not be computed or loaded at runtime.

The main risk is a wrong value. Every constant has to match the number it replaces exactly: PHOM 0 through SAM 6, POKER 8, tab 1 for the card top-up, 5 for xu, 4 for chip, and rooms 1 and 2. Id 7 has no game. setGameName has no case for it, so the existing default branch still runs and the title image stays unchanged. I won't invent a constant for 7. The comment saying room 1 is free and room 2 is VIP can stay, because it now matches the named values.

While I'm in this file I'll tidy two names. The style array called name holds the alternating row backgrounds, bgLe and bgChan, indexed by count%2, so rowStyles says what it is. addAtc is a typo for addAct. The constructor comment already describes the init, add and setPos order, so I'll fix the spelling there too. addAtc is public, so I still need to check whether anything outside RoomStage calls it, or whether GameStage declares it, before I rename it. MenuStage's btnGuild becomes btnGuide in the same spirit.

Other places need the same treatment so the constants are not half adopted. In InfoPlayer, the onShow(1) top-up call and every onGetTopGame call in both top-list switches should use the constants. In CasinoStage, both setTableName switches and the Mau Binh size check should use them. Other stages probably still compare gameID against literals and are worth a search, but those edits are outside this screen.

This is a behaviour-preserving refactor, so tests should confirm nothing moved. The free button still sends room 1 and the VIP button room 2. The out-of-money prompt opens tab 1, and the top-up prompt opens tab 5 when typeTable is 0 and tab 4 otherwise. Poker, Xi To and Lieng still route to dialogRutTien while other games do not. setGameName still picks the same region for each id, gives Mau Binh the 180-wide size, and leaves the image alone for id 7.